In the local picture picker, tapping a thumbnail's check icon ignores the nine-picture limit, so more than nine can be picked. Once nine are selected, a row tap can't even unselect a picture. Quick repeated taps can also leave the check icon showing a stale state. Selection should respect the limit consistently and always allow unselecting.

Right now LocalPictureAdapter has two separate toggles. The checkView listener flips item.isSelect and notifies with no limit check at all. The itemView listener refuses to toggle whenever getSelectedItems().size == 9, and that check covers already-selected items too, so the user cannot drop a picture once the cap is reached. Using == instead of >= also means that after the check icon pushes the count past nine, the row-tap guard no longer applies. I will send the check icon tap through itemView.performClick(), so one piece of code decides. That code will block only an unselected item when the count is >= 9, and it will still call onMaxSelectedListener there. I prefer that to copying the guard into both listeners.

In the payload bind I read payloads[0]. RecyclerView can merge several pending payloads for one item, and then the first entry is an old state. payloads.last() is the current one. PrivacyPictureAdapter and PickVideoAdapter get the same payload fix; PrivacyPictureAdapter's row tap gets a matching limit rule, though its check icon keeps no limit. Tests should cover three cases: a check-icon tap at nine selected does nothing and fires the listener, a selected item can be unselected at nine, and a double toggle shows the final state.